When a program page's view is torn down and rebuilt, as happens on returning from the back stack, the list should come back correctly. It should start again from the first page, show the same first-page rows, and keep loading further pages on scroll. Today this path is untested and probably broken: paging state left over from the earlier view can leave the new list stuck or wrong.

The program page test currently builds CyveVoProgramDetailFragment inline and hands it straight to replace, so it keeps no reference to the fragment. It checks the first-page count and the growth to 51 items after scrolling, but never rebuilds the view. I keep the fragment in a local so I can detach and reattach it through the shared recreateView helper, the same way the category, live and detail-video tests now do. A new activity would not work here because it would build a fresh fragment and hide any state that lingers across view lifecycles.

After the rebuild I look up rec_programlist again, because the old RecyclerView is gone. I wait for items and assert 35, the same first-page count as the first run, which shows paging restarted and did not carry on from 51. Then I scroll far down and wait until the count reaches exactly 51, which shows the scroll listener and the page cursor were reset on the new view. The fragment's view setup probably needs changes for this to pass, and I still need to check that.